Root detection is moving out of the util package into the agent package, and its check method is being renamed to make clear that it reports whether the device is rooted. The ANR reporting logic still points at the old location and name. It needs to follow the move so that ANR reports keep filling in the rooted flag.

AnrLogic builds an ANR info record from the error. It sets occurLocation, message and timestamp, then fills info.rooted by calling RootDetector.isRooted() from com.pelrovo.agent.android.ruem.util. After that it reads memory and storage figures from SystemMetrics. RootDetector now lives in com.pelrovo.agent.android.ruem.agent, and its entry point is isDeviceRooted(). The old import and call therefore no longer resolve, and this class won't compile. The fix is to switch the import to the agent package and call isDeviceRooted(). The rooted field gets the same kind of answer as before. I am not leaving a forwarding shim in util, because the aim is a single home for the detector.

Other callers of the old util.RootDetector, such as crash or device-info builders, probably need the same edit, so I'll search the project for them. The semantics of isDeviceRooted() should match the old isRooted(), including that it is a static call, and I still need to confirm that. A test should check that the ANR info's rooted value equals what the relocated detector returns. In practice, a successful build is the main proof.